The fields and constructor parameter of SavedStateController have names that misdescribe what they hold. The synchronization object is called "cache", and the callback run on attach is called "registry". Readers are misled about what each one does. The names should say what each is actually for. Behavior must stay exactly the same.

The controller keeps a SynchronizedObject in a field named cache, but nothing about it caches anything. It probably exists to guard the providers map and related state, so it is really a lock. The Function0 passed into the constructor is stored as registry, but performAttach only invokes it once, before adding the lifecycle observer. It is a callback fired on attach, not a registry, so I'm renaming the field to lock and the callback field and parameter to onAttach. I'm only renaming. The attach order, the "already attached" check and message, and enabled defaulting to true all stay as they are.

Both fields are public, so any code elsewhere that reads cache or registry, or synchronizes on cache, has to be updated. I still need to search the project for those uses. No test should change behavior, and existing attach tests should pass unchanged. A test could confirm that onAttach runs exactly once and that a second attach throws.